The passbook fragment casts the first ad unit to AdUnitsModel when it reads the ad unit id for the banner ad. The cast is redundant noise that keeps an otherwise unneeded import alive. I want the ad lookup to read plainly, the same way other screens now read their typed list elements, with the ad behaving as before.

In PassbookFragmentInterface, once the wallet history loads, the code calls AdmobAdsUtilsHelperClass.showAd. It passes the app id and the ad unit id of the first element of getMobileAds().getAdUnitIds(). That element is explicitly cast to AdUnitsModel, probably because the list getter was once untyped. The import of AdUnitsModel exists only for that cast. The referral bottom sheet and WalletActivityNew are getting the same treatment, with their TextValue and LockedStage casts dropped. That suggests the model getters return typed lists, which I should confirm for getAdUnitIds. If the list is still raw, dropping the cast won't compile.

I'll drop the cast and read getAdUnitId directly off get(0), and remove the unused import. Behaviour doesn't change. The call stays inside the same try block, so an empty ad unit list or a null mobileAds object still ends in the existing catch, as before. A leaner alternative would be a local variable for the mobile ads object, but that goes beyond a cast cleanup. To test, it's enough that the project compiles and the banner still loads with the first ad unit id.